The application class exposes its task-submission method and its "task done" notifier under one-letter names, `a` and `k`. Every fragment, controller and test that queues background work reads as noise because of this. Callers should be able to tell from the names what they are calling and passing.

Today `dalsaTraApp.a(GuiTask)` just forwards to `taskQueue.add`. `k` is a public Runnable built in `onCreate` that shows the `task_done` toast. Neither name says any of that, and both are public and used from several places. I am renaming them to `addTask` and `showDone`. I am keeping the behaviour identical: same forwarding, same toast, same point of initialisation. Wrapping `k` in a method would change how callers pass it as a completion callback, and that change adds nothing.

Because both members are public, every caller has to move with them. That includes the config save button, the overview callback and refresh, the add-links path in PanelController, and AppTest. While I am in PanelController, I will use the activity's renamed `app` field and the add-links task class under its readable name and package. I will also drop the unused `int ignored` read there.

I am not adding a new test. AppTest should compile and pass unchanged apart from the renamed calls, which shows the queue and toast behaviour held.